The SoundManager sound calls pass volume and rate by casting double literals to float, such as (float)0.4. This is noisy and part of a wider set of redundant-cast warnings in the codebase. Clean these calls up so they read plainly and raise no cast warnings. Playback behaviour must not change.

In SoundManager, playButtonSound and playLongClickSound each call soundPool.play with left and right volume 0.4, priority 0, no loop and rate 1.0. The floats are built by casting double literals, as in (float)0.4 and (float) 1.0. The IDE flags these as needless casts, and they make a short line hard to read. The same sweep is clearing other redundant casts across the project, such as the typed findViewById casts in the activities and a double cast in the presenter's render loop. This file should match.

A float literal suffix (0.4f, 1.0f) gives the same float value as casting the double literal here. I can write the literals directly instead of adding named constants, since the comment above the first call already explains the arguments. The IDs, priority, loop count and try/catch stay the same. There is no logic to unit-test. A quick manual check that both sounds still play at the same volume is enough.